When an image copy from a content URI fails partway, for example because the source stops delivering data, the half-written output file stays on disk. Because an existing output file is reused without reading the source again, that truncated copy is later treated as complete. The streams are also left open on failure, and the input stream is never closed at all. Only complete copies should ever be reused, and a failed copy should be retried.

Right now `doInBackground` opens the input via `contentResolver.openInputStream`, wraps it in a `BufferedInputStream`, and copies into a `FileOutputStream` in 1024-byte chunks. Only the output stream is closed, and only when the loop finishes normally. If a read or write throws, both streams leak and `outputFile` keeps whatever bytes arrived. The early return on `skipIfExists && outputFile.exists()` only checks that the file exists, so the next run returns true for a truncated image. That is the real bug. The leak just makes it worse.

I'll put all three streams in one try-with-resources so they close on every path. I'll delete `outputFile` in the `IOException` handler. By then the streams are already closed, so the delete isn't fighting an open handle. `FileNotFoundException` is caught first, so it skips the delete. Probably nothing partial exists in that case, because the input or output failed to open before any write.

I'd rather delete on failure than make the existence check smarter. The source's size isn't cheaply known, so a length check wouldn't work. The other copy helpers changing alongside follow the same try-with-resources pattern. A test should make the source throw mid-read and then assert three things: false is returned, the output file is gone, and a retry with `skipIfExists` reads the source again.